When the finisher's combo becomes ready, nothing in the HUD tests covers its cell showing in place of the gauge. The cell should play its animation after the first painted frame and then hand back to the gauge on its own. That needs a test. HUD tests should also hold the lock the game itself uses, so no tick or paint runs while the test paints.

The HUD check in PlayTest, hpBarAt, paints through Dialog.paintHud while synchronized on CMIDlet.gameState. That is probably not the lock the game loop holds around a tick and a paint, so a tick could still run while the test paints. I'll switch it to synchronize on World.class and note beside it that this is the game's lock. I'll use the same lock for the new test, because the combo flag must not be cleared by a tick between setting it and checking it.

The new test starts a game with GameHarness.newGame and sets PlayerHero.comboReady. It paints the HUD once into a 320×240 image under the lock. It then asserts the flag is still set, so the cell is not dropped after its first frame. Outside the lock, it waits up to 2000 ms through GameHarness.waitFor for comboReady to clear, which means the gauge has returned. If the HUD painting code does not yet keep the flag through the first frame and clear it once the animation ends, that needs a look.